The app's in-process event bus is reached through several names and entry points: EventChannel under different packages, LiveDataBus.with, channel/get, and observe/subscribe. Screens such as email login should reach it through one consistent entry point. Then posting and observing events like "Login_Success" reads and behaves the same everywhere, and stray references no longer break the build.

The email login screen imports eventbus.EventChannel and uses EventChannel.channel("Login_Success", String::class.java) in two places. One posts after a successful login and then finishes the activity. The other observes with viewLifecycleOwner and finishes the activity. Sibling screens reach the same channel through EventChannel.get, LiveDataBus.with, or differently named packages. I want every caller on livedata.LiveDataBus with get(name, type) and the LiveData-style observe. The screen's behaviour stays the same: the same channel name, String payload, empty post, and finish calls.

The comment already says a post here also reaches this screen's own observer, so finish runs on both paths. That double finish must stay harmless. The other email screens, GoogleFacebook, the dialogs and CardRecordFragment (subscribe becomes observe) also need their imports and calls switched. InviteAndTaskFragment keeps a with call, which still needs a check that LiveDataBus provides it. A test should show that posting Login_Success finishes every observing login screen.